The HTTP client setup in ApiClient refers to the networking library only through short opaque names like `s`, `b`, `c`, `e` and `r.y.a.a.f()`. Nobody can tell which builder calls set the converter, base URL or client. The setup should use the library's own readable Retrofit API so maintainers can understand and safely change it, with the same behavior.

Right now `initRetrofit` builds the client through `s.b()`, then calls `b(...)` twice, `a(...)`, `c(baseUrl)`, `g(okHttpBuilder.build())` and finally `e()`. It then gets the service with `retrofit.b(ApiService::class.java)`. Going by argument types and order, I read these as Retrofit's builder: two converter factories (our `EnvelopConverterFactory` first, then what is probably Gson), a call adapter factory, base URL, OkHttp client, build, and then `create`. I'm switching to `Retrofit.Builder()`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client`, `build()` and `create()`, importing `retrofit2.Retrofit` and `GsonConverterFactory`.

Converter order matters, because Retrofit asks factories in registration order. So `EnvelopConverterFactory` must stay ahead of Gson. I'm leaving the call adapter `r.x.a.g_2.d()` as it is, because I can't yet name its real type with confidence. `ApiService` is moving to `@POST` and `@Body` in step with this. A test should check that the built service still unwraps envelope responses and hits the same base URL.